Starting the game twice in one test run is unreliable. A splash screen left over from the previous start can still fire and switch the new game to its menu. The helper also treats the splash as ready before a key press can cancel it. Each start should be clean and deterministic.

Today Phone.start clears GameMidlet.instance, launches Headless with the chosen rms mode, and waits until current() is the new instance's splashS. The old splashscreen's timer from an earlier start is never touched, so its task can still run and switch to a menu during the next test. Being the current displayable also doesn't mean the splash has painted. Its "timer" field is probably set only once it paints, and until then a key press has no timer to cancel.

So before nulling the instance, I read the old splash's "timer" field through get() and cancel it if it is non-null. The wait then checks that the new splash's timer is non-null, rather than comparing against current(). The splash task also cancels its own timer when it runs, so its thread ends. A test should start twice in a row, for example start("file") after a game, and confirm the second instance reaches its menu only through the expected path.